The check-in page's points count goes stale after a redemption in the redeem mall: it still shows the old balance on return. It should show the new stored points after a successful redemption and stay unchanged when the mall visit is cancelled. The stored count should also be called points (integral), not gold.

The check-in activity launches the mall through `redeemMallLauncher`. Per its comment, it re-reads the count from MMKV only on RESULT_OK. `refreshGoldCount` reads `MMKVUtils.getUserGoldCount()`. On the mall side, a successful `integralPayDirect` updates the shown amount but never calls `setResult(RESULT_OK)`, so the check-in callback never refreshes. I keep the result-based design rather than re-reading in `onResume`, because the comment wants a cancelled visit to leave the shown count alone. So the mall sets RESULT_OK right after a successful payment.

The MMKV accessors are being renamed to integral. `refreshGoldCount` must call `getUserIntegralCount`, and the presenter's `refreshUserData` must write with `updateUserIntegralCount`, so that reads and writes use the same storage. Nearby call sites need to follow API shifts: `ApiFactory.authApi` and `MMKVUtils.getUserInfo()`. The repository calls now appear to return nullable values, so those callers get non-null assertions. A test should check three things: after RESULT_OK the page shows the freshly stored points, after a cancel the count is unchanged, and the presenter's refresh writes the value the activity reads.